Typing a book tag into search should let the reader jump straight to that tag's books. Today, if a reader types a tag name such as 都市 or 治愈 into the search box, the suggestion list offers nothing that leads to the books under that tag. Readers have to find the tag some other way. What is wanted: while typing, a matching tag appears among the search prompts, and picking it opens the existing tag book list for that tag, which shows exactly the books carrying it. This matters because browsing by tag is a common way to find reading material.

The search screen, NewSearchActivity, fills the search_prompt_list ListView with suggestions as the user types into searchInput. Picking a prompt leads somewhere. The existing test for authors already relies on this: a prompt opens AuthorBooksActivity with a "keyword" extra. Tags have no such path from the prompts, even though a tag book list screen, BookTagListActivity, already exists and shows a tag's books in its content_list. So the gap is in suggestion and routing: the prompt source probably only returns titles and authors, and the item-click handler has no branch for a tag. I want tags to be matched as prompts and handled like authors, starting BookTagListActivity with whatever extra that activity already reads, not a new screen.

Following the author pattern beats a separate tag button or a free-text tag search, because the prompt list is already how the screen tells apart what kind of thing the user means. Some edge cases need a look. A word could match both a tag and a title. The prompt row has to carry its kind, so the click routes correctly and does not just run a plain search. The extra name and format must be whatever BookTagListActivity expects, so I still need to check that activity and how it is launched from elsewhere. The test server or fixtures may also need tag data, and tag prompts may need a server endpoint.

The test should type each of two tags, 都市 and 治愈, and let things settle. It then clicks the prompt row whose text equals the tag and asserts that the started intent targets BookTagListActivity. Finally it launches that intent and checks that content_list has exactly 2 entries containing the expected titles: 零号档案馆 and 云端的她 for 都市, and 云端的她 and 猫咪侦探社 for 治愈. Looping over two tags pins down that the tag really reaches the list and is not hardcoded.